The WMF record player no longer matches the drawing interface that renderers now implement. It still calls methods such as drawLineTo, strokeRect, drawPie, drawChord and drawOpaqueRect, which renderers no longer provide, and it calls drawOval and drawRoundRect with argument lists that no longer fit. Because of this the player cannot be built against the current renderer, and no WMF file can be played. The player's drawing records need to dispatch to the operations the renderer actually offers, so that WMF playback builds and works again.

Today the player reads each record's operands and hands them to the renderer under names from an older contract. The renderer abstraction that renderers such as RasterDrawer implement now declares a different set of abstract methods. drawLineTo, strokeRect, drawPie, drawChord and drawOpaqueRect are not among them. drawOval now takes a rectangle plus two longs, not a rectangle alone. drawRoundRect now takes a rectangle and two longs, not a rectangle and one size. So the cause is a plain mismatch between caller and callee, and the fix belongs in the player's dispatch, not in the record parsing.

I keep every read from input exactly as it is, along with the mirrorRect step and the currentPosition update on the line-to record. I only change which renderer method receives the operands, and each time I pick the declared method whose parameter shape fits the data already read. A single rectangle goes to clipRect, drawRegion or eraseRect. A rectangle with two longs goes to drawRoundRect, drawArc or drawOval. A rectangle with one long goes to drawRectWithMask. The line-to position goes to setFillColor(long), the only single-long setter on the renderer. The two long-array records become fillPolyline and drawPolyline.

fillPaths(long[]) still exists on the renderer, so moving the first array record off it is a deliberate realignment and not a forced one. I also need to check argument order against each declaration. drawOval is declared as (bbox, end, start) and receives (rect, y2, x2). drawRoundRect and drawArc are declared as (bbox, start, end) and receive topArcId then bottomArcId. Some of these pairings are not obvious from the names, so I'll confirm against RasterDrawer that each implementation reads its parameters the way this record supplies them. I'll also check whether any other renderer subclass still overrides the old names.

Nothing else in this file should need to change. The text path still calls drawText, and the bounds rectangle is still cleared before the text whenever hasBounds is set, now through eraseRect. A test should play a small WMF containing each affected record type against a recording renderer. It should assert which method is called and with what arguments, including the mirrored rectangle and the argument order for the oval and arc calls. It should also assert that the line-to record still updates the current position.